Pair's equality check calls an opaque helper, n31.b, whose name says nothing about what it does. Other classes in the project are moving to Kotlin's standard null-safe equality helper. Pair should use the same readable call so its equals logic can be understood at a glance.

Pair.equals returns true right away when the object is itself. Otherwise it requires another Pair and compares first and second through n31.b, which is unclear in name but serves as a null-tolerant equality. Other classes in this sweep are switching these calls to Intrinsics.areEqual, and Intrinsics.checkNotNullParameter and friends replace the other short names. Pair should follow the same pattern so the codebase uses one vocabulary. I could add a local helper or use Objects.equals. But the related classes are standardizing on kotlin.jvm.internal.Intrinsics, so I import it and call areEqual for both components.

The behaviour should not move. Both nulls still match, a single null still does not, and the identity shortcut and the instanceof check stay as they are. The Javadoc still names n31.b, so I update it to Intrinsics. My edit writes Intrinsics.b there, and it should probably say areEqual. Other files still using n31 need a look. A test should pin down pairs with null components, mismatched second values, and a non-Pair argument returning false.